Web links opened through the router, such as the login screen's service agreement, launch the phone's external browser. They should open in the app's own browser page instead, so titles and token options carried in the route reach it. File URLs should open there too. If the app has no browser page, links should still open in the system browser.

Today, when a target contains "://" and its scheme is http or https, UrlRouter fires a bare ACTION_VIEW intent carrying only the parsed Uri plus the new-task and builder flags. Whatever browser the system picks gets nothing from the extras, and a file scheme is not matched by this check at all. I want the app's own page to take these links. That page is probably HybridBrowserActivity. I keep the implicit ACTION_VIEW and pin it to our package with setPackage, rather than naming a class directly. That way the router stays generic and the page is found by its intent filter.

The extras go on the intent. The page also gets the raw target under "Uri", which I assume is the key it reads; that still needs a look. If resolveActivity finds nothing inside our package, I clear the package so the system browser handles it as before. The login test should check that the agreement link still carries ACTION_VIEW and the same data string, and that it resolves to HybridBrowserActivity. The browser page's intent filter probably needs checking to confirm it accepts http, https and file.